In PlayTest, the level-clear test walks right through the level with its own copy of the walk-and-strike loop. That loop strikes down every live enemy, including ones that are waiting for or speaking a dialogue. StoryTest has a more careful version. Both tests should share one walking behaviour so they stay consistent and maintained.

Right now the PlayTest level-clear test has an inline waitFor loop. On each pass it strikes down every live entity of kinds 1, 5, 6, 9, 14 and 15 other than the player, barrels included. It then presses '5' if stageMode is nonzero, and otherwise holds RIGHT for 200 ms, until clearTimer goes positive. StoryTest has a package-private walkOn that does the same thing with extra guards. It skips kind 15 while bonusActive is set and kind 14 in state 15, and it strikes nothing while stageMode is nonzero. The inline PlayTest loop lacks these guards, so it can cut a dialogue short or hit an entity that is only waiting.

I'll move walkOn into Host as a public static helper next to waitFor, delete the package-private copy from StoryTest, and have PlayTest call walkOn(90000, …) with the clearTimer check. I keep the same kind list, so barrels are still cleared, and the 90-second limit stays the same. StoryTest's calls should then pick up the Host version, but its static imports probably need a look. The test should still pin down that clearTimer starts, that the caption shows, that scene 4 follows, and that the next level's banner appears.